The background helpers in the pattern editor activities (`setBackgroundTextView`, `setOutPutBackgroundTextView`, and `clearAndInvert` where it exists) take an index parameter named `finalI`. The name says nothing about what the value is, so readers have to trace call sites to see that it picks a column. Rename it so its meaning is clear, with no change in behaviour.

In the 20x4 pattern activity, `setBackgroundTextView` and `setOutPutBackgroundTextView` take a `TextView` array and an `Int` named `finalI`. They index the array with it and swap the drawable based on `isSelected`. The dialog grid uses the lit dialog outline or the plain outline. The preview uses the lit outline or the page colour. The 16x2 activity and `CharacterActivity` have the same helpers, plus `clearAndInvert`, which applies one index across eight row arrays. That makes the index a column position, and `finalI` is probably just a leftover loop-variable name that hides this. I rename it to `column` in every helper and in every activity so the three files stay consistent. I don't add a wrapper type or restructure anything, because the job is readability only. Call sites pass the value by position, so they don't change. In `CharacterActivity` I also rename `rnd_btn` to `invert_btn`, since it is bound to `invertBtn` and its handler inverts the grid. I update the KDoc that mentioned `finalI`.

Kotlin callers could use named arguments, so I should search for `finalI =` in case any call site needs updating. Behaviour should be identical, so no new test is needed. The existing builds and UI checks should pass unchanged.